The combat power detail screen asks the server for rule details. If the user closes the screen before the answer arrives, the response still comes back and is applied to the dead screen. It fills in views such as the name field and may touch a destroyed activity. A late response should be ignored once the screen is gone, and a newer date request should not be overwritten by an older one.

Right now `getData` in `CombatPowerDetailActivity` calls `getGameRuleDetails(mEmployeeId, selectDate)`. It subscribes on `Schedulers.io()` and observes on the main thread through a `LiUtopiaRequestListener`, and it throws away the returned `Subscription`. Nothing ties the request to the activity's lifecycle. A response that arrives after `onDestroy` still runs the listener and writes into views like `tv_name`. Switching dates also fires a second request while the first is still live, so whichever answers last wins.

I'll keep the `Subscription` in a field. In `getData` I unsubscribe any earlier one before starting the new request, and I override `onDestroy` to unsubscribe before calling `super.onDestroy()`. A lifecycle-binding library would also work, but one field and two null-checked unsubscribes fit the plain rx style this class already uses. The null check covers the case where the screen is destroyed before any request has started.

The test builds the activity with `parameter1` and `parameter3` extras and runs `setup()`, which starts the request. It then pauses, stops and destroys the activity right away and waits past the point where an answer would have landed. Finally it asserts that `tv_name` is still empty, so a late answer must never reach the closed screen.